The Instagram share platform uses the bare number 1003 as its activity request code, both when it launches the share and when it matches the result. The same number also means the QQ platform elsewhere in the SDK, which makes the code hard to read. The request code should be named and clear, and share behaviour should stay exactly the same.

Right now the share method starts the Instagram intent with the literal 1003, and onActivityResult compares against the same 1003 before it logs the infoc result events. Nothing ties the two numbers together. In the companion cleanup, isPlatformSupport(1003) becomes LoginMgr.TYPE_LOGIN_PLATFORM_QQ, so 1003 probably also stands for QQ there. That overlap is exactly why a reader can't tell what the number means here. I'll use one named SHARE_REQUEST constant for both the launch and the check, so they can't drift apart. Its value still needs a look. If it isn't 1003, any host activity that forwards or filters results by that number has to agree with the new value.

While I'm in createIntent, I'll also change sb.append(mTargentUrl.toString()) to append mTargentUrl directly. The null check already guards it, so the appended text is the same. A test should check two things. A result that comes back with the share request code should still reach the logging branch. The EXTRA_TEXT built from the title, content and "->" target URL should come out unchanged.